When an SSP ad takes part in bidding and no ad wins, calling `SspAdManager.sendLossNotification` with no winning ad should still tell the losing SSP ad that it lost. Today this silently fails for splash, interstitial, feed and full-screen video ads, and the loser never hears about the loss. The network therefore never gets the "203" loss reason, and the loss report is skipped. Every one of these four kinds should get its loss notice with reason 203 even when there is no winner.

In `sendLossNotification`, the branches for splash, interstitial, feed and full-screen video pick the ad kind with a check like `sspAd instanceof X || normalAd instanceof X`. When the winning `sspAd` is null, dispatch still works through `normalAd`. Each branch then does three things in order. It logs a report price by casting `sspAd` and calling `Double.parseDouble` on its `getAdInfo().cpm`. It calls `biddingFail("203")` on the loser's underlying ad. It calls `AdReporter.reportBidding` with the winner's ad info.

With a null `sspAd`, the log line dereferences null before anything else runs. The `NullPointerException` lands in the surrounding `catch (Exception e)`, so `biddingFail("203")` never runs and no loss report goes out. The failure is silent. The code comment notes that the price only matters for the log, so the price lookup should not be able to block the actual notification.

I considered returning early when there is no winner, but that drops exactly the notice we want to send. I also considered moving the log after `biddingFail`, but the `reportBidding` call would still dereference null and be lost. The narrowest fix is to guard each use of `sspAd` in all four branches. The log then prints null for the price, and `reportBidding` receives null ad info. The `biddingFail` call on `normalAd` stays unchanged. `AdReporter.reportBidding` still needs a look to confirm it tolerates null ad info. If it throws, the exception is caught after `biddingFail` has already run, so the notice itself is safe either way. The reward-video branch is separate from these four and I am leaving it alone here.

For the test, I load one ad of each kind through the real loaders: `loadSplashAd`, `loadInteractionAd`, `loadFeedAd3` and `loadFullScreenVideoAd`. Each gets its own unit id (ssp-sp, ssp-cp, ssp-feed, ssp-fs) at price "800". The listeners fail on `onError` and collect the loaded ads in order. After `idle()`, I call `sendLossNotification(SLOT, null, ad)` for each ad and check that the latest `BaiduStub` log line is the expected loss message with the unit id and "reason=203". The full-screen case probably logs as an interstitial loss because its `expressAd` is an interstitial-style object in the stub, so I expect "interstitial loss unitId=ssp-fs".

The test needs imports for `UnionSplashAd` and `SspAdManager`. The collected list depends on load order, so the loads must finish in the order they are issued. `idle()` should drain them before the loop.